Applying properties to Compose UI nodes goes through several static helpers that all do the same job under different names: ByteStreams.update in this file, and UiHelpers.set and ComposeUtils.set elsewhere. A reader has to learn each helper and check that it really only pushes a value through a setter on the composer. The node setup code in the navigation cards and the other screens should read the same way everywhere: each value should be applied directly on the composer with its setter, without any change to behaviour or setter order.

Today, when the navigation card emits its column and then the image box, each of the four node properties goes through ByteStreams.update(composerImpl, value, setter), except the box's key hash. In order these are the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. The comments in the file pin that order down. The key-hash step also carries extra calls: ByteStreams.afterKeyHash follows it for the column, and ProfileHelpers.setupLayout takes its place for the box. Other screens use the same pattern behind differently named wrappers, ByteStreams.update, UiHelpers.set and ComposeUtils.set, so the same operation looks different from file to file.

The composer itself can apply a value with a setter. I plan to call composerImpl.apply(value, setter) directly and drop the wrapper at each property-setting call. I am deliberately not touching ByteStreams.afterKeyHash or ProfileHelpers.setupLayout. Those probably do more than a plain setter call, such as handling reuse or comparing the key hash, so folding them in could change which nodes get updated. I keep the call order and the setter instances exactly as they are, because the surrounding comments depend on that sequence. I also need to check that apply has the same semantics as the old helper. If the helper only updated a node when the value changed, while apply queues the update unconditionally, the change would add work on recomposition.

The same swap applies in the other screens that emit layouts this way, so it lands across several files at once. For tests, I would check that a recomposition with unchanged inputs yields the same layout, and that changing imageUrl or imageType still updates the box's modifier and content as before.